The connection monitor's API reads as if it reports network connectivity: isConnected and observeConnection. What it really tracks is whether a GSM phone call is in progress. That misleads anyone reading the call-blocking checks or the SIP hold/resume logic. The names and comments should say what the state actually means.

In RecentCallsPresenter, onPresenceChanged and startForwardingFromActivity both ask gmsChecker.isConnected(). When it returns true, they set the gmsactive message and dial nothing. The comments speak of being "connected". TelephonyStateListener backs this with an inCall flag, so the check really means "a GSM call is running". A reader could easily take it for a network check and "fix" it in the wrong direction. Adding comments would leave the API misleading, so I'm renaming it at the interface. ConnectionMonitor gets isGsmCallRunning and observeGsmCallRunning, and the comments are reworded to match. Behaviour stays identical: same flag, same subject, same branches.

Because the rename is on the interface, every caller has to move with it. That means CallStarter, DialpadPresenter, FavoritesPresenter, and PjsipManagerImpl's subscription and heldCallId condition, and its doc comments. Any other implementations or mocks of ConnectionMonitor probably need a look too. A test should pin that dialing is refused with gmsactive while isGsmCallRunning is true and proceeds when it is false.